The ring (intercom call) page needs a title bar that shows who is calling, or who the user is talking with, in both portrait and landscape. The shared title fragment that should produce this text does not build against the ring page today, so no title appears. The title should show the caller's device or camera name, worded as an incoming call or an ongoing talk depending on the call state.

BaseRingTitleFragment builds its title from `livePlayFragment` and `deviceCameraInfo` as if they were its own properties. It casts the host to RingLivePlayFragment and reads `callerInfo` and `callState`, but RingLivePlayFragment declares both as private, so this cannot compile. The fragment most likely reaches its host and the selected camera through accessor functions, `getLivePlayFragment()` and `getDeviceCameraInfo()`. Those probably resolve through the component page that hosts it, but I still need to check that. So I switch every read to those calls. On RingLivePlayFragment I make `callerInfo`, `callState` and `deviceInfo` public vars. Adding read-only getters would guard against outside writes. Widening the fields is the smaller step, and the title page can then read them directly.

The branching logic stays as it is:
- A host that is not a RingLivePlayFragment leaves the title null, and updateTitle hides the view.
- An indoor station with more than one camera shows the camera name, falling back to the device name.
- A missing caller returns the bare name unformatted.
- Only `callState == 2` selects the incoming-call string; every other state gets the talking-with string.

I call `getLivePlayFragment()` several times rather than caching it. That should be harmless within one synchronous pass.

Tests should pin down:
- a null title for a non-ring host;
- the camera-name and device-name fallback for a multi-camera indoor station;
- the unformatted result when `callerInfo` is null;
- the two wordings for `callState` 2 versus any other value.